The code is full of redundant casts on `findViewById` results, such as `(PullToRefreshListView)` and `(LinearLayout)`. Since the API became generic, these casts only add noise and lint warnings. I want them dropped wherever the field type already fixes the result type, with no change in behavior.

In `CCBondMeListViewFragment`, `bondListView` and `mNoDatelayout` are assigned from `view.findViewById` with explicit casts to `PullToRefreshListView` and `LinearLayout`. The same pattern runs through the other fragments, adapters and activities. Because `findViewById` now infers its return type from the assignment target, the casts are redundant. If the view under an id were of the wrong type, it would still fail at runtime with a ClassCastException, just as before. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check.

I only strip casts where the result goes straight into a typed field. I leave `popupMenuView.findMenuViewById` casts alone because that is a custom method and may not be generic. Casts on `getTag()` also stay, since they are real downcasts. No test is needed beyond a clean compile and the screens still inflating.